The top action adapter reaches straight into view model internals: it writes to mutable state flows, swaps the circle search job by hand, and copies question-add state itself. Those view models, the circle-info and circle-id types, the block-users view model and the BelroTra logging helper have been reworked and renamed, so the adapter no longer compiles and keeps duplicating logic that belongs in the view models. Each dispatched id should keep its current behavior, including the search cancellation and the suspend result for the block list, but go through the view models' own operations and the new names.

The adapter switches on an integer id, casts the receiver and p1 to what that branch expects, and acts on them. Several branches reach deep into the receiver. Id 23 sets selectedTopTabFlow on QuestionTopViewModel. Id 20 copies the Uri into QuestionAddViewModel's uiState as cachedImage and then nulls the separate cachedImage flow. Id 19 copies content into uiState. Id 15 cancels CircleTopViewModel's refreshJob, launches a new job in viewModelScope, sets searchQuery and calls fetchList. Id 10 writes belroTra.created into sendingMessageState. All of this depends on those fields staying public and on the adapter knowing how each view model keeps its state consistent.

Those view models are being reshaped so their state is no longer poked from outside. QuestionAddViewModel probably now exposes updateImage and updateContent. QuestionTopViewModel probably exposes updateReferrerType. CircleTopViewModel probably exposes searchByQuery, and BelroTraViewModel probably exposes updateSendingMessage. Once those exist, the adapter should call them and stop touching the flows. There are renames to follow as well. The loaded list in CircleTopViewModel's uiState is now circles instead of result. CircleId carries value instead of raw. UserBlockViewModel becomes BlockUserViewModel, and its suspend refresh becomes loadBlockedUsers. BelroTraUtils.logBelroTraEvent turns into an extension on AnalyticsTracker. The companion action function in the same area is doing the same thing, for example deleteImage instead of a hand-written uiState update. I want the two to stay consistent.

I could keep the fields public and just rename them. That leaves the ordering rules in the adapter, though, and nobody maintaining the view model would see them. The search case shows the risk most clearly. Cancelling the previous job before starting the next one is what stops an older query's fetch from finishing after a newer one. That rule belongs inside searchByQuery, so I am keeping the comment at the call site and letting the view model own the job. The image case has the same shape. Replacing the image and clearing the previously uploaded cachedImage should happen in one place, and I am rewording the comment to describe that.

I need to preserve some behavior exactly. For id 14, when circles is null nothing is refreshed and Unit comes back without suspending. Only the field name changes, not the check. For id 26, the branch must still go through startCoroutineUninterceptedOrReturn with the continuation passed as p1. Whatever it returns, either the suspension marker or a direct result, has to reach the caller unchanged, so loadBlockedUsers has to stay a suspend function with no extra parameters. Ids 6, 3 and 4 still share one logging path. The only change there is that the tracker is the extension's receiver instead of an argument. Id 5 still navigates to CircleThreadListRoute with the id's underlying value.

Whether updateSendingMessage(belroTra) ends up storing the same thing the old code did, belroTra.created, is up to the view model. I am probably relying on it storing the same value, and that needs a look before I trust it. The same goes for updateReferrerType. Its name does not obviously match setting the selected top tab, so I should check that it still drives the tab selection the old flow write did.

Tests should dispatch each id the adapter handles with a fake receiver. Id 15 called twice quickly should leave only the second query's results. Id 20 should leave the new image set and cachedImage empty. Id 14 with no circles should return Unit and not call refreshCircleInfo. Id 26 should return the suspension marker when loadBlockedUsers suspends and the plain result when it does not. Ids 3, 4 and 6 should each log the marker once through the tracker.